The checkout base activity does not fit the rest of the app. It imports its response wrapper and base activity from a `core.app.common` package, and it goes through a `userManager`. Its action bar setup and user-details subscription use short, unclear method names like `ab.i(true)`, `.a(...)` and `.b(h.c.c0.b_2.b())`, so nobody can tell what the code does. The sibling ticket screens are moving to the app's own `me.torsatia.android` packages and to named RxJava and AppCompat calls. Checkout should do the same, with no change in behaviour, so it compiles against the shared code and can be maintained.

Right now `AbsCheckoutActivity` extends `BaseActivity2` and uses `ApiResponse`, both from `core.app.common`. After phone verification it re-reads details with `userManager.getUserDetails()`. It calls `onPhoneVerified()` only when the response is not an error and `getData().getIsPhoneVerified()` is true. On setup it configures the action bar through seven one-letter calls and then subscribes to `userManager.fetchUserDetails()` through a chain of `.a`/`.b` calls, with a subscriber whose two overloads are both named `a`. Those names say nothing, and the imports point at a package the other screens no longer use.

The ticket receipt activity already maps the same seven action bar calls. Following it gives `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle(getCheckoutTitle())`. For the stream I use the same shape the receipt screen uses. That means `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a `DisposableSubscriber` that overrides `onNext` and `onError`. The user source becomes `repository.observeUserDetails()` for the stream and `repository.getUserDetails()` for the re-read. I still need to confirm that `repository` is reachable from `BaseActivity2` or injected here.

There are two risks. First, `DisposableSubscriber` is the Flowable subscriber, so `observeUserDetails()` has to return a Flowable, or the types won't line up. Second, the verification check changes from `isError()`/`getData()` to `isEmpty()`/`get()`. The comment says an error or an unverified result does nothing. So I need to check that `me.torsatia.android.data.ApiResponse` reports an error response as empty. If it doesn't, `get()` could be reached on a failed response. The `onError` body stays empty, as it is today. The `onComplete` override that follows should also be renamed consistently.

Subclasses such as `TicketCheckoutActivity` are being moved to the same packages, and they rely on this base. A test should pin down three things. The action bar has home-as-up on and shows `getCheckoutTitle()`. `onUserDetailsLoaded` receives each emitted response on the main thread. `onPhoneVerified` fires only for a non-empty, verified response, and not for an error or an unverified one.